The expanded caller card has two problems. Calling setName with a null name crashes on newer Android versions, when it should show the default "Unknown caller" text. The contact photo check also opens a stream from the contacts provider and never closes it, so every card leaks a stream. Both should be fixed so the card stays stable and doesn't hold resources.

In setName, any SDK above 10 goes straight to name.replace("...", ""). A null name then throws a NullPointerException before the else branch can put in the default name. The smallest fix is to take that branch only when name is non-null, so null falls through to the existing fallback on every SDK. An empty name above SDK 10 is still shown as is, and the doc comment should say that null now always gets the default. In the photo lookup, the InputStream from openContactPhotoInputStream is handed to BitmapFactory.decodeStream and then dropped. A try-with-resources block closes it. Closing can throw IOException, so I catch it next to SQLiteException and handle it the same way, with an empty catch block. That needs the java.io.IOException import.

The minimized card decodes the photo the same way, so it gets the same stream fix. Its updateLogoPosition also builds a new ImageView on every call. It should keep one logo view and move it. Tests should check three things. First, setName(null) shows "Unknown caller". Second, calling updateLogoPosition again, as on rotation, leaves the child count unchanged. Third, the existing empty-name fallback still holds.